The connections screen (the activity listing SoWay, Odoo and WordPress links) no longer builds. The shared UI helpers, the Connection model, the connection-type label accessor and the two click-listener classes have been renamed elsewhere in the project, but this activity still uses the old names. Please bring it in line so the app compiles again, with no visible change: the same toast, section title and description, connection cards, subscription button, round buttons and link/credential dialogs. Also make sure anything elsewhere that expects this activity to expose a static integer default can resolve it.

Right now the activity builds its list from AssistantHelpers.loadConnections and leans on AssistantToolsKt for nearly every widget. It calls showMessage for the "Preparo l'accesso…" notice and buildTitle and buildParagraph for the heading and blurb. It reads c.tokenScadenzaUtc and c.strumenti on each Connection, c.wpRinnovo in the credentials dialog, and tipo.getLabel() / c.type.getLabel() for labels. Those names no longer match the helper file, the Connection class or the ConnectionType enum. They now read showToast, buildSectionTitle, buildDescription, expiresAt, grantedAccess, wpRenewal and label(). ChatBollaAction and CaseShortcutAction have already moved to showToast, buildInputField, newAlertBuilder and dpToPx, so this screen is simply behind.

I'll rename each call in place and leave behaviour alone. dpToPx, buildInputField, buildTopSpacedParams and newAlertBuilder keep their names here, so those lines stay as they are. The other option would be thin forwarding aliases in the helper file under the old names. That would leave two vocabularies side by side, and the sibling classes have clearly committed to the new one, so I'm not doing it. The same goes for ConnectionType: label() is a plain accessor now, and I don't want to bring back a getter just for this file.

The listeners are the delicate part. The subscription-management button builds a listener from (this, 8, c). The small round button helper builds one from (onClick, 3). Today the first is a ClickActionListener and the second an ActionClickListener. After the renaming, the class whose constructor takes the activity, a kind and a connection goes by ActionClickListener, and the one wrapping a callback with a kind goes by ClickActionListener. So the two names trade places while the arguments stay exactly as they are. Doing this as a single find-and-replace would be wrong, because each call site has to end up with the class whose constructor fits. I'll check both constructors before settling it, and make sure kinds 8 and 3 still route to the same actions.

I'm also adding a public static int DEFAULT_VALUE on the activity. Probably some other class refers to it, likely from the dispatch code, which is being reworked at the same time. I still need to look at what reads it and whether it expects a particular value. As written it starts at zero.

The field renames don't touch logic. The expiry value still feeds the scaduto flag through the same comparison. The granted-access list still drives the per-connection display. The renewal key still pre-fills the "Chiave di rinnovo (facoltativa)" field when c is non-null and the value isn't null. The dialog titles "Collega …" and "Credenziali di …" and the "Da dove arrivano gli strumenti" heading keep their text. I'll grep the file once more for leftover getLabel, showMessage, buildTitle and buildParagraph uses in parts I'm not editing, such as the empty-list branch and the WordPress network hint.

For testing, the main thing is that the module compiles. Beyond that, a UI test on this screen should check a few points. The heading and description appear. A connection card shows its type label and base URL separated by the middle dot. Tapping "Gestisci il tuo abbonamento →" triggers the kind-8 action for that connection. The round buttons still fire their callbacks. The link dialog title reads "Collega" followed by the type label. The credentials dialog pre-fills the renewal key from an existing connection and leaves it empty for a new one.